Opening the radio screen from an intent that asks for a specific track, or for autoplay from the start, always restarts playback when the service connects. This cuts off whatever is already playing, even the same list. Playback should start only when nothing is playing, or when the service is paused on a different list, matching how refreshing the list behaves.

When the service connects, the callback plays autoPlayTrack if one was given, and otherwise plays track 0 when autoPlayOnStart is set. It does this whatever the service is doing, so a new intent interrupts current playback. refreshList already follows a stricter rule: a new list starts only when the service is stopped, or paused on a different list. I want the connect path to follow the same rule. I compute sameList with playlist.isSameAs(audioService.getPlaylist()), and mayPlay from isStopped() or from isPaused() with a different list. Only the playTrack call depends on mayPlay. Both flags are still cleared, so a later rebind or refresh cannot fire a deferred play.

In refreshList, the guard compares the service's list with the activity's old playlist. The check that follows is about the relation to newPlaylist, so I key the guard on newPlaylist by identity. If the service already holds that exact object, the block is skipped. Otherwise a content mismatch leaves the service's list untouched. Tests should pin down four cases. A playing service is not interrupted by an intent track. A stopped service does play it. A service paused on the same list stays paused. A service paused on another list switches.